The presenter factories, starting with LoginMutilAccountPresenterFactory, are typed against classes with unclear short names (a_2, b_2, c_2, d_2, from packages s2, v2, x5 and y5) instead of the dependency-injection and framework types they actually represent. That makes the factories hard to read and hard to wire into the rest of the injection setup, and it hides what each provider supplies. They should be typed against the standard injection provider and factory types and the real image loader and app manager classes. Construction and injection behaviour must stay exactly as it is today.

Today LoginMutilAccountPresenterFactory implements b_2 of LoginMutilAccountPresenter and holds six providers typed as a_2 of something. Two carry types whose meaning is unclear from the name alone: appManagerProvider is an a_2 of c_2, and dataManagerProvider is an a_2 of d_2. The same types appear in the public constructor, in the static provideInstance and in the static create. provideInstance builds the presenter by calling get() on the first two providers, for UserInfoModel and ReceiptView, and sets the remaining values only after construction, so the constructor never sees them.

The problem is that nothing in these signatures says what the types are, so anyone wiring or reading the factory has to guess. From how the factory is used, a_2 plays the role of a provider with get(), and b_2 plays the role of a factory. I read c_2 as the image loader and d_2 as the app manager. So the fix is to type against javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Because a Dagger Factory is itself a Provider, the factory can still be handed anywhere a provider of the presenter is expected.

I only swap the imports and the type arguments. I leave the control flow, the field names and the parameter order alone, because create and the constructor are documented as taking providers in the same order, and callers depend on that order. The appManagerProvider and dataManagerProvider names now sit next to ImageLoader and AppManager types and read oddly. I still keep the names here, since renaming them would touch every caller and belongs in its own pass. The ImageLoader-to-appManager and AppManager-to-dataManager mapping needs a check against what the post-construction injection step expects for each field, so that the types line up. The documented behaviour stays as it is: providers are stored unchecked, and a null one only fails with NullPointerException when get() dereferences it.

The same pattern repeats across the other presenter factories, including SplashPresenterFactory, UpdatePresenterFactory and FeedBackDetailPresenterFactory. They all import the same four unclear types and use the same six-provider shape. They need the identical substitution in fields, constructor, provideInstance and create, or the project will mix two incompatible provider types. Other files probably change too, such as the members injectors these factories delegate to and the components that call create. Each has to agree on Provider rather than a_2, and that still needs a look across the project.

On edge cases, these factories build a new presenter on every get() and keep nothing between calls, so switching the interface does not add caching or scoping. The Dagger component would normally add those around the factory, so I should confirm it still does where it is expected. The unused leftover imports of the old packages have to go entirely, or the build keeps depending on them.

A test should build each factory through create with stub providers and check that get() returns a presenter whose constructor received the model and view from the first two providers. It should also check that the error handler, application, image loader and app manager values are set after construction. Another case should confirm that passing a null provider does not throw from create or the constructor but does throw NullPointerException once get() runs, matching the documented contract. A compile-level check that each factory can be assigned to a Provider of its presenter pins down the interface change itself.